Util.close(in, out) wraps both close calls in one try block. If closing the input stream throws, the output stream is never closed, so it is left open and its handle leaks. Both streams should always get a close attempt, and a failure should still only be printed.

Right now Util.close calls in.close() and then out.close() inside a single try, with one catch that prints the stack trace. An exception from the input side skips the output close completely. That is the worse case, because an unclosed output stream may not have flushed and its resource stays held. Its doc comment says either stream may be null and that failures are only printed, and I keep both of those promises.

The fix is to give each stream its own try/catch. Since InputStream and OutputStream both implement Closeable, I loop over a small array of the two instead of writing the block twice. The loop needs an import for java.io.Closeable. I'm keeping the existing behaviour of catching Exception and printing it. A test should use an input whose close() throws and check that the output still gets closed. It should also pass null for either argument and check there is no exception.